Equality checks in TeamRosterActivity, and in many other model classes, go through a helper with an unclear name, c7.Intrinsics.c. Readers cannot tell at a glance what it compares. The codebase should use the standard Kotlin runtime null-safe equality helper everywhere, so the checks are readable and consistent.

TeamRosterActivity.equals compares id, action, createdAt, actor and detail through c7.Intrinsics.c. Judging by how it is used, it is probably a null-safe object equality. Other classes reach the same behaviour through c7.Intrinsics.areEqual or app.support.NullChecks.areEqual, and null checks go through c7.Intrinsics.g. The need is uniformity and readability. kotlin.jvm.internal.Intrinsics.areEqual is the standard helper, and its meaning is obvious from the name.

Here I use the fully qualified name inline rather than an import, which matches most of the sibling files. The instanceof guard and the && chain stay as they are, so the behaviour only stays the same if c really does null-safe equals. I still need to confirm that before swapping it everywhere. Other files need matching edits, and any imports of c7.Intrinsics that go unused should be dropped. A test should pin down that two instances with equal fields, including null fields, compare equal, and that a difference in any one field makes them unequal.